The interactive map screen test only checks that the map opens with the right buttons visible. It never exercises the layer button, which is meant to switch the map to the other configured style. Right now the test configuration holds a single winter style, so there is nothing to switch to, and a broken layer switch would go unnoticed. The test should prove two things: that tapping the layer button selects the next style, and that the map actually loads that style. Breakage in style switching is visible to users and should fail a test.

Today openInteractiveMap writes a mapbox_configuration whose winter list has only "winter-topo" and whose summer list has "summer-ortho". It stores one style file, geoJson/winter-topo.geojson, with no layers. The interactive map test then checks the MapboxFragment, the find-me button and the velocity button, and stops there. The layer button is never pressed. With one winter style the button has no other style to offer, and an empty style file gives no way to tell which style got loaded.

I'll give the winter list two entries, winter-topo and then summer-ortho, and add a short comment that the layer button shows the other style's picture and switches to it. I'll write a style file for each name in a loop. Each file gets a single background layer whose id is the style's name. That id is what makes the loaded style identifiable. Without it, both files would be an identical empty style, and a check on the map could not tell them apart. Writing the second file is also needed because the switch probably reads the same geoJson folder, and a missing file would fail for an unrelated reason.

In the test I'll tap R.id.buttonLayers and idle. Then I'll assert that Globalvariables.getStyleIndexMapbox() is 1, meaning the index moved from the first winter style to the second. Checking only the index would let through a bug where the index changes but the map is never restyled. So I'll also fetch the MapView's current style and assert that styleLayerExists("summer-ortho") holds. I'm assuming the test runs in winter mode, which the index of 1 relies on. The summer list keeps its single entry, so if the season mode were summer, the index expectation would probably need a fresh look.

To reach the MapView, I'd rather not reach into the fragment's private fields or rely on a view id that may not exist in the layout. Instead I'll add a small recursive helper that walks the decor view and returns the first MapView it finds, descending into ViewGroup children. It returns null when there is none. A null then fails loudly with a NullPointerException in the assertion, which is acceptable for a test. This needs imports for ViewGroup, MapView and Globalvariables.

One edge case is that style loading under Robolectric may be asynchronous. The existing idle() helper should drain it, but if it does not, the layer assertion is where that will show up. Beyond this file, I should probably check that nothing else reads the single-style configuration in a way that the second winter entry would break.